The small listener and callback classes that work with the Audio457112 and Audio457128 activities keep their references in fields named `this$0` and `val$item`. Constructor parameters have `paramX` names. These names are hard to read and search for. The classes should use plain descriptive names, with no change in behaviour.

Audio457112TrackMetadataListener holds the activity and the AudioItem in fields named `this$0` and `val$item`. Every use is written as `this.this$0...`. `onMetadata` forwards the item and the metadata to `handleOnAudioUpdate`. The status callback stores `badResultHtml` into `lastBadHtml` only when the code is -3 or -1. The sibling classes follow the same pattern: the track-info runnables, the callbacks, the failed-runnable, and the Audio457128 listener. I rename the fields to `audio` and `item` and make the constructor parameters match. The constructors still need `this.` to tell each field from its parameter. Elsewhere I drop the `this.` qualifier.

I am renaming, not folding these into anonymous or inner classes. That keeps each class, its constructor signature and its call sites unchanged. The fields are package-private, so any other code that reads `this$0` or `val$item` by name would break. I still need to check for such references. No logic changes, so the existing -3/-1 condition and the dialog ordering stay as they are. A test should confirm that `lastBadHtml` is set only for -3 and -1, and that `onMetadata` still delegates with the same item.